The view binding classes across several modules (vip, setting, snke, sundries, snpay) refer to resources through nested classes written as R$id and R$layout, imported one by one from each module's package. That form is not how Java source normally names the generated resource classes, and it makes these bindings stand out from ordinary code and get in the way of building from source. The bindings should refer to layouts and ids through each module's R class, written as R.layout and R.id, and should keep behaving the same.

At present VipArticleListMorningFragmentBinding imports R$id and R$layout from com.vallenix.android.module.vip. It inflates R$layout.vip_article_list_morning_fragment with attach set to false, then adds the root to the parent if asked. In bind it looks up article_list_container, article_time_line_container, floating_audio_view, viewArticleList and viewHeader in that order, and it casts rootView to RelativeLayout between the second and third lookups. Each lookup sets id first, so that a missing view can break out of the missingId block and report that id. The resource references use a dollar-sign form of the nested class names. In source code the usual way to write them is R.layout and R.id through the module's R class. The dollar form is unclear and out of step with normal Java code.

The fix is to import the module's R class once and change every R$layout and R$id reference to R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout and keep short names. But qualifying everything through R matches standard practice and keeps one import per file. Nothing about control flow changes. The lookup order, the break-on-null behaviour, the RelativeLayout cast and the attach handling all stay as they are. Only the way each constant is named changes.

The same rewrite applies to the other binding classes: VipMemberRightsActivityBinding, VipMemberItemsBinding, SnHomeGoodsTitleBinding, ServiceLocationItemBinding, SnpayLogisticsPackItemBinding and the rest. Each one must import R from its own module package, such as setting, snke, sundries or snpay, not always from vip. I should search the project for any remaining R$ references. A test should check that each binding still inflates its layout and binds its views, and that a missing view still reports the expected id.